Leaving a note screen can corrupt stored notes. If the note was archived, any edit to its title or text un-archives it. If the note was deleted while the screen was still open, leaving the screen brings it back. When the screen is recreated, the todo list can stop responding to taps. Edits should keep a note's archive state, should never revive a deleted note, and todo items should stay interactive after recreation.

Today editNotes saves whenever the title or description is non-empty and something differs from what was loaded. It always passes false as the archived argument to Notes.edit, so editing an archived note quietly un-archives it. It also never checks whether the note still exists, so a note removed while the screen was open is written back. I'll fetch the stored row with Notes.get(idNote) first. If it is null I skip the save. Otherwise I pass storedNote.isArchived() through instead of a constant. I prefer re-reading the row to caching the flag at load time, because archive state or deletion can change after load, and the row in storage is the real source of truth. The edited date still becomes now, as before.

In the reload path, setRecyclerTodos is called unconditionally. After a recreation that probably builds a fresh adapter without the item listener that onCreate attached. If listTodoAdapter already exists I'll feed it resultsTodos through updateData, and only build a new adapter when none exists. I should check that updateData really exists on that adapter. Tests should cover three things: an archived note stays archived after a text edit, a deleted note does not reappear on the grid after leaving its screen, and todo taps still work after recreation.